Opening a brand's shows page from the brand shows button gives a page that does not know which brand it belongs to, so its analytics sub-page entry has no brand identifier. The page should open for the brand of the tapped station, and analytics should record that brand's code.

Right now brandShowsClickListener in BaseFragment builds a bare BrandShowsFragment and shows it with no arguments. BrandShowsFragment then calls getArguments().getInt("stationBrandId") when it tracks the sub-page. With no arguments bundle that call probably fails outright, and at best it reports a meaningless id. I also want analytics keyed on the brand code, not a numeric id. The clicked view's tag is probably a PageItem, whose station exposes getBrandCode(). So I read the tag and put the code in a Bundle under "stationBrandCode", which is the key BrandShowsFragment will read with getString.

If the tag is null or the item has no station, I return and do not open the page. That is better than opening one with no brand. The cast assumes every view using this listener is tagged with a PageItem, so the adapters that attach it still need a check. A test should tap the button on a tagged item and check that the fragment's arguments hold that station's brand code. It should also check that an untagged view opens nothing.